The app-store review dialog in the order module does nothing today. It shows no message text, and its close button, "go review" button and complaint link all ignore taps. Callers such as the flow after an all-five-star evaluation need to pass in the text to show. They also need to react when the user closes the dialog, goes to the store or opens a complaint, and the dialog should go away in each case.

Right now AppstoreEvaluateDialog only builds its binding. initView and initData are empty, so tvContent stays blank and ivClose, tvGo and tvComplaint have no listeners. I want callers to create the dialog with a content string. I'll carry that string in the fragment arguments rather than a constructor parameter, because a DialogFragment must survive recreation, and the arguments Bundle is the mechanism that keeps it. A newInstance(content) factory on the companion puts it under "content", and initView reads it back with orEmpty() so missing arguments give an empty label instead of a crash.

For the three actions I'll hold plain lambdas defaulting to no-ops and set them in one setCallbacks(close, comment, complaint) call. The order is documented, since three same-typed lambdas are easy to swap. Lambdas don't survive recreation, so after a restore the taps will still dismiss but won't call back; callers should set them again. Each click dismisses with dismissAllowingStateLoss first and then invokes its callback, matching the pattern used in IdentityAuthDialog. A test should check that the content text appears, and that each button dismisses the dialog and fires exactly its own callback.